Several UI tests each open the navigation drawer their own way: some force it open without the slide, one taps the home button and draws frames. A row lower down the list may never be reached. I want one shared, realistic way to open the drawer and tap a named row, so tests act like a user and stay in agreement.

In MyOrdersTest the drawer is opened by calling openDrawer(GravityCompat.START, false) on R.id.drawer_layout, then idling, then clicking "My orders". That skips the home button a user taps, and it never scrolls the drawer's RecyclerView, so it works only while the row happens to be bound. DoctorProfileTest does the same thing. SelectCityTest instead taps android.R.id.home, draws frames until isDrawerOpen, and scrolls to the last row, which only works because its row sits at the end. I want all three in one place in AppDriver. Tapping the button and drawing frames stays realistic, and Robolectric draws nothing by itself, so the loop keeps a bound on the frames it draws.

Scrolling to the last position is wrong in general. The shared helper should look up the title in the adapter's NavigationItem list, scroll to its position, idle, and then click. MainScreenTest needs only the opening step for "Sign out", so opening should be a separate call. After this, the DrawerLayout, GravityCompat and R imports in these tests are unused and can go. The tests themselves should still confirm that the expected screen appears after the tap.